The AI fly menu tests tap controls with performClick, which fires even when a control is hidden or has no size. So a page whose buttons a user cannot see or reach still passes. The tests also never check that the values a user sets actually reach the aircraft: the auto photo speed, each line point's height and action, and point to point as a whole. I want the tests to fail when a control a person must tap is not shown at a usable size. I also want them to confirm that these step and choice values are what the aircraft receives.

Today the tests open a page and call performClick on controls such as rl_plus on the return home page and rl_ai_photo1 on the auto photo page. A View's performClick runs the listener no matter whether the view is visible, laid out or covered by a parent that is gone. The return home test does check the stored FC 4/8 height, but only that the handler works. It says nothing about whether a finger could reach the +. The auto photo test sends its settings but never changes the speed, so values[4] is unchecked. The line test taps two map points in a row and checks only that FC 3/126 starts with a count of 2.

I want a small private check I can wrap around any control before clicking it. It idles the main looper so pending layout and visibility changes settle. It asserts isShown plus a non-zero width and height, then returns the view so the call chains into performClick. Returning the view keeps each call site to one line. I considered checking visibility alone, but a view can be VISIBLE inside a zero-sized container. Requiring real dimensions is the closer match to "a finger can tap it". I apply it to the controls the user meaningfully steps or picks, and to the point to point tip's close and small flag. The confirm OK buttons stay as they are, since their effect is already verified through what gets stored.

For auto photo I read the sb_speed X8SeekBarView progress before pressing rl_speed_plus. The speed goes out in tenths from 1 m/s, so I expect 10 + progress + 10 in byte 4 of the 3/60 payload. Reading progress first avoids hard-coding the bar's start value.

The line test needs reshaping. After the first map tap the new point's editor, x8_main_ai_line_point_value_content, opens. Its sb_value bar is the height above 5 m. I compute 5 + progress + 1, press its + and pick rl_ai_item2, which is the hover action 1, then confirm. Only after that do I place the second point, so the taps no longer run back to back. The payload check then reads the 3/126 bytes little-endian. There are two points after an 8-byte head. I expect the first point's altitude ×10 as a short at offset 24 and its action byte at 26, just after its latitude and longitude. That layout is my reading of the point encoding and is worth confirming against the sender. ByteBuffer and ByteOrder must be imported if the file does not already have them.

Point to point has no test yet. I open its page and press OK. I close the select-a-point tip via tl_close and assert the tip is no longer shown. Tapping rl_flag_small should hide img_ai_p2p_tip. Then I tap the map about 0.0009° north of home, converted the same way the line test does it. I wait for img_ai_follow_next to enable and press it. On the point2point next content I press + and OK, then wait for FC 3/52. The speed is carried in tenths in the last byte, and the page starts at 3 m/s, so one step gives 40. That needs assertFalse imported.

What the tests should pin down, then: every control a user steps or picks is actually visible with size, and each step or choice shows up in the exact byte the aircraft reads. The existing behaviour after those points stays as it was: the mode changes, the exits and the restored return-home height.